The dashboard and mart screens still use Java-style accessors: callers write isStore() on the partner category and unwrap the cuisines sheet's lazy holder by hand. That is noisy and inconsistent with the rest of the Kotlin code. I want plain property access everywhere, with screen behaviour exactly as it is now.

Right now DashboardEventObserver calls fragment.partnerCategory.isStore() in its loading-state branch. It only enters the launch-notice path for a store when hasActiveFilters is not true (null counts as no filters) and the state is EMPTY_WITH_ACTION. For FoodFilter.CUISINES it reaches the sheet through fragment.cuisinesSheet.value. I'm turning isStore into a property and making cuisinesSheet a delegated lazy, so callers just read it. I'm not adding parallel aliases beside the old functions, because that would leave two spellings to keep in step. The sheet should still be built lazily on first access. Repeated clicks should probably keep showing the same instance under the "filter" tag.

The same rename reaches DashboardFoodFragment's share path and CommonProductViewModelLazy, which reads partnerCategory. The remaining callers across the project still need a look so none keeps the call syntax. Tests should pin down three things. A store with null hasActiveFilters and EMPTY_WITH_ACTION still takes the launch-notice path. A non-store category does not. Choosing CUISINES shows the sheet as before.